When no user is signed in, working out the suggested-friends category crashes, because the current user is read without checking for null. getSuggestedFriends already copes with a missing user. The category lookup should do the same and return the None category instead of failing.

The category method starts with category set to None and fetches privacyUser from WFFramework.getUserCenter().getCurrentUser(). It then calls privacyUser.getCreatedAt() straight away to check whether the user counts as new against suggestedFriendNewDate. A comment there notes that this differs from getSuggestedFriends, which allows a null user. So with no current user the method throws a NullPointerException on that first dereference. That probably happens before login or after logout, whenever something asks for the category.

The fix is to return early with the None category as soon as the user is null. That matches the default the method already starts with. I'd rather do this than wrap only the createdAt check, because any later code that reads the user, such as the game counts, would then still be exposed. Nothing else needs changing. A test should mock the user center to return null and assert the result is None with no exception. A second test should confirm that a recently created user still comes back as NewUser.